The discussion type used throughout the discussion code is called `Discussion2`, a name that says nothing about what it represents and looks like a leftover variant of something else. It shows up in the sync plan, the pager handler and fragment, and the discussion model's listener interface, so anyone reading or extending these classes has to guess what it is. The type should be renamed to `DiscussionThread`, and every field, parameter, collection and Javadoc reference that uses it should be updated. Behaviour must stay exactly the same.

In `SyncPlan` the type appears in a lot of places. It is the element type of the public `added` and `removed` lists. It is in the signature and local set of `resolveAll`, in the two `CommentIdentity`-keyed maps that `reconcile` fills, and in the cast of the `FilteredIterable` that `reconcile` iterates after filtering with `DiscussionComment.NOT_DELETED_PREDICATE`. None of this logic needs to change. `resolveAll` still walks `leftKeys` and falls back from left to right. It still appends left-only discussions and grows `leftKeys`, which is why the call order in `reconcile` matters. Resolved discussions still go into `previous`. All I touch is the type name.

I'm treating this as a pure rename rather than adding a subclass or an alias. Java has no type aliases, and making `DiscussionThread` extend `Discussion2` would leave two names in circulation. The public fields and the `Set<? extends ...>` parameters would then say different things in different files. Because `added` and `removed` are public and `reconcile` is public, callers see the change directly. That means every user has to move together: `PagerDiscussionHandler.updateDiscussions` and `getDiscussions`, and `PagerDiscussionFragment`'s `discussions` field, `selectItemInList`, `refreshDiscussions` and its page-matching loop. It also means the `DiscussionModel` listener methods `onDiscussionsLoaded`, `onDiscussionsRemoved` and `onDiscussionChanged`, its `discussions` set and `discussionsById` map, `countAccepted`/`countRejected`, `notifyListeners`, and the `{@link ...#DIRTY_DISCUSSION}` Javadoc reference. There are probably other implementers of the listener or users of the type elsewhere that I still need to find by searching for the old name, including imports.

One thing to watch is the unchecked cast of `FilteredIterable` to `Iterable<DiscussionThread>`. It compiles for any element type that exists, but a leftover `Discussion2` there would no longer resolve, so the compiler would catch a missed spot there. The runtime elements are the same objects, so behaviour is unchanged, but I should grep to make sure no `Discussion2` cast survives. Javadoc `{@link}` references are also not checked by plain compilation, so I'll search the comments too.

For tests, the existing `reconcile` behaviour is what should be pinned down. Resolved discussions end up counted as removed and open ones as added. Keyed entries come before left-only ones in insertion order. Deleted comments are filtered out. A null `after` throws `NullPointerException`. If the tests build discussions through the renamed type and still pass unchanged, and the whole project compiles with no reference to the old name left, the rename is complete.